The application class's accessors are being renamed across the app, but the recording uploader still calls the old names for the recordings path and the current user. It needs to follow the new API so it keeps compiling and keeps storing and uploading recordings exactly as before.

The uploader builds the stored recording path from the application's recordings path plus "/rec_<sampleId>.ogg". It names the cache copy for upload "rec_<email>_<sampleId>", using the current user's email. Both lookups go through accessors on the application class that are being renamed project-wide. The recordings path becomes getRecordingsDir, and getUser becomes getUserProfile. Other callers are moving the same way, for example getCurrentUserId and getOwnGroupsDir. Once the old names are gone, this file stops compiling, so it has to be updated at the same time.

I am switching to the renamed accessors rather than keeping thin aliases on the application class. The rest of the codebase is being converted directly, and aliases would leave two names for the same thing. This assumes getRecordingsDir still returns a path without a trailing slash, because I still append "/" + filename. It also assumes getUserProfile returns the same non-null user object that getUser did. Both assumptions need a look in the application class. A test should pin down both the stored path and the temp filename for a known sample id and email.